In SettingsFragment, the call that sets the Compose content of the new-game button spells out the fully qualified name of ComposableLambdaKt inside the statement. This makes the line long and hard to read. The class should be imported once, the way the other classes in the file are, so the call site stays short. Behavior must not change.

Right now the fragment registers its two result listeners and then sets the content of btnSettingsNewGame. It does that by casting the result of androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, called with the key -1926224067, true and a NewGameButtonContent bound to this, to Function2. The only problem is readability. Every other type in the file comes in through an import, but this one is written out in full inline. I add an import for androidx.compose.runtime.internal.ComposableLambdaKt next to the ComposeView import and use the simple name at the call.

Nothing else in the call changes. The key, the tracked flag, the Function2 cast and the NewGameButtonContent argument all stay as they are. I still need to check that no other class named ComposableLambdaKt is already imported or used in this file, because that would make the simple name ambiguous. Since this is a pure rename at the source level, I don't need a new test. The existing build, plus the button rendering on the settings screen, will confirm it.